The Android app relies on Java 8 lambdas for click listeners, runnables and comparators. The codebase has to build under a plain Java 7 source level, without lambda support. Every lambda should become ordinary Java 7 code, and no behaviour should change.

In LoginActivity.onCreate, the login button's click listener is a lambda that calls signIn(). The same pattern runs through the project. Toolbar navigation lambdas call finish(). The comment delete handler is a lambda. Runnables are posted to a Handler in RestClient, queued as pending results in ObservableActivity, and passed as FeedUtil request callbacks. The who-liked sort in FeedUtil uses a comparator lambda. None of these compile at a Java 7 source level, so each one needs an explicit anonymous class: View.OnClickListener, Runnable or Comparator<User>.

I am choosing anonymous inner classes over new named helper classes because they keep each piece of logic where it is used and keep behaviour identical. Captured variables must be effectively final, and under Java 7 anonymous classes may only capture variables declared final. Most captures, such as comment, response, t and post, already look final. Others, such as context in the adapter and the comparator, still need a check. LoginActivity also needs an import of android.view.View, and so does PublicProfileActivity. FeedUtil needs java.util.Comparator. The remaining files and the build configuration probably need a look as well. A test should confirm that clicking the button still calls signIn() and that the project builds without lambda support.